The category list pages wrongly after a pull-to-refresh. The refresh reloads every row shown in one request, but scrolling on afterwards asks for the wrong page, which repeats or skips categories. A refresh that comes back with a partly filled last page still lets paging continue. Starting a fresh load, such as after a new search code, keeps the old rows on screen. Leaving the screen while a request runs can also let its answer arrive with no view to update. Paging should stay consistent in every case.

Now the scroll listener sets itemOffset to categories.size() and then does page++ before calling loadPage(1). The refresh branch of loadPage sets page to 0 and asks for itemOffset rows in one request, so afterwards page is 0 no matter how many rows came back. The next page++ makes it 1, which only works if exactly 20 rows were shown. I plan to derive page from what is shown, itemOffset / 20, and not keep a counter that the refresh breaks. For 40 or 60 rows that gives the page right after the last full one.

The division only holds if the list is made of whole pages. The refresh resets itemOffset to 0 before the response, so updateEmptyState sets hasMore once there are at least 20 rows, even 45. Then 45 / 20 would ask again for a page whose rows are already partly shown. So hasMore also needs categories.size() % 20 == 0. That also stops paging when a short last page happens to reach the threshold. I update the comment in the refresh branch to say this.

For modes 0 and 3, the first load should clear categories, reset itemOffset and push the empty list to the adapter, so a new search code doesn't show old rows. onDestroyView should cancel the request, because the response calls getView(); onViewCreated probably loads again for a new view, which I still need to check. ImageListFragment has the same paging pattern and gets the same paging fix. Tests should check the page number after a refresh of 40 rows, that 45 rows give no hasMore, and that old rows clear on mode 0.